The tab-switch event posted from the resale result screen ("go to sell page") uses the old event class name. The rest of the codebase is consolidating its EventBus event types under new names. This screen has to post the same type that MainTabsActivity listens for, or the tab switch quietly stops working.

Right now the click handler for tv_goto_sell_page in ProductReSellResultActivity posts a TabChangeEvent with index 3 and then calls AppManager.backTo(MainTabsActivity.class). The surrounding work renames this event type to TabSwitchEvent: the resale apply screen switches to posting TabSwitchEvent(1). EventBus dispatches by class, so if this screen keeps posting the old type after subscribers move to the new one, nothing receives it. The user lands back on the main tabs without the sell tab being selected, and nothing fails at compile time to warn about it.

The fix is only the import and the constructor call. The index 3 stays the same, and so does the order, with the post before backTo. I will check that the subscriber in MainTabsActivity, probably the one that listens for this, now takes TabSwitchEvent and still reads the tab index the same way. I will also check that no other poster of TabChangeEvent is left behind. A useful test taps the button and asserts that a TabSwitchEvent with index 3 is posted before backTo is called.